Entity definitions are coming, loaded from their own XML files. Like domain definitions, they need to read a full name, a Name that falls back to the last part of the full name, and an optional MsgBundleClass. Right now that logic exists only inside the domain definition's loading, so entities would have to copy it.

Today DomainDefImpl.loadXMLContents sets the full name itself. It reads "Name" and, when that is absent, uses JboNameUtil.getLastPartOfName of the full name. It reads "MsgBundleClass" and sets the message bundle class only when one is given. The new EntityDefImpl needs exactly this header handling before it reads DBObjectName, AliasName and its children. Duplicating it would let the two drift apart.

I am putting it in MetaObject as a protected loadNames(DefElement, String). That is the common ancestor of DomainDefImpl and, probably through RowDef, of EntityDefImpl. A static helper in JboNameUtil would not fit, because the code calls instance setters. DomainDefImpl then calls loadNames, and its JboNameUtil import moves to MetaObject. The null check on the bundle class must stay, so that a missing attribute does not clear a bundle class already set. A test should load an element with no Name and check the derived name. It should also load one with an explicit Name and MsgBundleClass, for both domains and entities.